The dictionary-loading code in NtPenStyle is noisy. Every numeric field is cast through a fully qualified java.lang.Number, and the lineColor and fillColors branches copy the value into extra temporaries before casting it. That makes a long, repetitive method hard to read and review. The same kind of clutter, such as redundant casts, boxing calls and renamed-but-unclear locals, also sits in nearby drawing and stroke-cutting code. I want this code tidied so that it reads plainly. Behaviour must stay exactly the same: values parsed from a style dictionary and strokes drawn or cut must not change.

The style-parsing method reads each numeric key from the dictionary and, when the key is present, casts it to java.lang.Number and takes floatValue(). That covers lineAlpha, lineWidth, penAngle, penRate, the whole fountain-pen block from trans through tailRunDelta, then density, granularity, edgeBlur and fillAlpha. The java.lang prefix is never needed because Number is imported implicitly, and across two dozen near-identical blocks it is mostly visual noise. Dropping it leaves the same cast and the same floatValue() call. A non-Number value still throws ClassCastException, as the existing comment says, and a null value is still skipped.

The lineColor branch is the odd one. It checks that the object is an Integer, then copies it into a final Object lineColorValue, casts that into an Integer lineColor, calls intValue() for the field, and casts lineColorValue again inside the anonymous ArrayList initializer. The final temporary was needed so the inner class could capture something. With effectively-final capture, the Integer local can be captured directly, as long as I never reassign it. So I cast once, assign it to this.lineColor through auto-unboxing, and add the same Integer to inkColors. The result is still one colour in both places. I keep the double-brace ArrayList as it is, because changing the list type is a separate question from this cleanup. The Japanese comment moves onto the cast line.

The fillColors Integer branch has the same pattern: a final Object lineColorValue that is only used to build an array. It was also misnamed, since it holds the fill colour. I cast fillColorsObj directly inside Arrays.asList. The list produced is identical, and so is the fixed-size behaviour the comment describes. The List branch that reads R,G,B triples stays untouched.

The same tidy-up applies elsewhere. In CrayonDrawer, the ((Number)x).intValue() boxing round-trips on doubles become plain (int) casts, which truncate the same way. The (int) around seriesStart % seriesPattern goes, and r2 uses penWidth directly as drawLast already does. In StrokeCutter, askNo becomes seriesStart, matching the updated comment, and cacheParts becomes parts. The .intValue() calls on followPointIndexes go, and so does the float cast on hp.offset. Q2bInterpolator2 drops an intValue(), Crayon drops a float cast and a temporary, and NtPenPreview drops casts on values that are already float. Each of these only compiles cleanly if the target types match what auto-unboxing or implicit widening produces. I still need to check the declared types of hp.offset, the return of hiddenTailOffset(), and gaussianCoord's expression, because removing a narrowing cast from a double expression would not compile.

One subtlety is the followPointIndexes comparison. Once intValue() is removed, one side is a primitive int and the other is an Integer, so == unboxes and compares by value. Object identity never comes into it, so the comparison behaves as before.

A test should build dictionaries with Integer, Double and Float values for the numeric keys and assert that the parsed floats are unchanged. It should check that an Integer lineColor sets both lineColor and a one-element inkColors, and that a non-Integer lineColor leaves both alone. An Integer fillColors should yield a single-element list with that value. For the stroke code, cutting a crayon stroke record should keep the series-start field and add the arc length exactly as before, and scaleCrayonStrokeRecord should scale only the third field.